The service menu has a business-application entry for large households (typ 7), but choosing it does nothing. With operateTyp 1, handleBusinessApply has no case for typ 7, so the tap is silently ignored and the user never reaches the application. The entry should behave like the other application types. It should require login and a loaded account list, and then show the instructions page for multi-person households under the usual gas-appointment title. Its next button should lead on to the multi-person application wizard. If the user has to log in first, they should land on that same page afterwards.

In handleBusinessApply, the operateTyp 1 branch turns each typ into a routeWithLogin call that carries a buildIntent level and a requestId. For example, typ 4 goes to level 6 with requestId 306, and typ 6 goes to level 5 with requestId 305. The switch has no typ 7, so nothing happens. buildIntent also has no level 7. The login-return switch covers requestIds 301 to 306, and each of those except 304, which opens BillingActivity by class, reopens its page through routeWithLevel1. So a large-household request has no page to open, and none to reopen after login.

I'll follow the existing pattern rather than repurpose an existing level. Level 6 already serves the account-deletion notice (JMDeleteUserNeed.html with switchactivity 4), so reusing it would break that flow. I'll add level 7 to buildIntent as a BusinessInstructionsActivity. It gets webviewurl pointing at juminyewu/JMMultipleNeed.html, switchactivity 6, and the gasAppoint title. typ 7 then maps to routeWithLogin(7, 307, "业务申请"). The part that is easy to miss is the post-login dispatch. Without a case for 307 that calls routeWithLevel1 with level 7, a user who logs in midway ends up nowhere. I'll also widen the comment on the 301 range and the javadoc mapping so they mention 7/307. I'm only touching the operateTyp 1 branch. The operateTyp 2 and 3 branches still need a look to see whether typ 7 can reach them.

The ApplyTest large-household case should stop building BusinessInstructionsActivity by hand and go through the real entry, openApplication with typ 7. It should assert that the wizard it reaches is ApplyJMMultipleActivity, which probably comes from switchactivity 6 on the instructions page. This checks the whole route, not just the wizard.